The upload service's sync routines for direct bookings and for ADM arrived, reset and pickup-start events use variable names that call their data "failed". In reality these are the queued bulk ids and stored rows for each transaction type. The path-lookup helper for address-label uploads has the same problem. Anyone reading or debugging the sync code is led to think it only handles failures or retries, which it does not. I want the names to say what the data actually is, with upload behaviour, requests and results left exactly as they are.

Each of the four sync blocks works the same way. It builds a where clause for one transaction type, either direct_booking_success, adm_arrived, adm_reset or adm_pickup_start, scoped to the rider's org_id, and fetches the distinct bulk ids. For each bulk id it fetches the rows matching that bulk_id and type. For every row it deserializes the metadata and sends requests. None of this filters on failure. The lists are simply everything queued under that type. Even so, the ids are held in bulkIdArrayFailed and the rows in failedTransactions, and givePathUrl takes a parameter called failedTransactions and names each decoded BookingTask failedTransaction. The names suggest a retry path that doesn't exist.

The fix is a rename only. The bulk id lists become bulkIds and the per-bulk row lists become bulkTransactions, in all four blocks. In givePathUrl, the parameter becomes bookingTransactions, because only booking rows are ever passed to it, and the decoded element becomes bookingTask. I'm keeping the same names in all four blocks so the parallel structure stays easy to compare. A shared helper would cut the repetition, but that is a behavioural refactor with its own risks, so it is out of scope here.

The direct-booking block needs the most care. Its row list is declared inside the bulk-id loop on purpose. The comment above it explains that the anonymous callback reads it, and Java only lets inner classes capture effectively final locals. After the rename, bulkTransactions has to stay declared inside the loop and must never be reassigned. The call to givePathUrl inside that callback has to use the new name too, or the code won't compile. The ADM blocks are different: they declare the list once before the loop and reassign it on each pass. That is probably fine because their per-task requests don't seem to capture it in a callback, but I should confirm that before leaving them as they are.

The new names must not shadow anything. Inside givePathUrl, bookingTask is a local in a separate method, so it can't clash with the caller's loop variable of the same name. bulkIds and bulkTransactions are each scoped to their own block, so the four blocks don't collide. I'll also search the file for any remaining mention of the old names, including comments and log strings. Logged text is visible at runtime, so I'll only touch wording that is plainly wrong.

Nothing else should change. The where-clause strings, the empty-size guards, the Gson parsing, the cached-location lookup, and createS3Transaction with the S3_DIRECT_BOOKING type must all stay exactly as they are. givePathUrl keeps its contract: it returns null when the list is null or nothing matches, and otherwise returns the image path of the first consignment whose reference number matches, ignoring case.

Behaviour shouldn't move, so the main check is that the build compiles, especially the effectively-final capture in the callback. A useful test feeds givePathUrl two booking rows with consignments and checks several cases: a case-insensitive match returns the right image path, a missing reference returns null, and a null list returns null. It is also worth confirming that a direct-booking sync still queues the S3 upload for each consignment response that has a local image path.